In the "my price party" list, a refresh that starts while an earlier refresh is still in flight can let the older response land on the list. The current check only compares whether the page is 1. Stale results should be dropped so the list shows data for the current filter and refresh only.

Right now getData sends the adapter's currentPage along with a filter derived from checkMyPrice. In onSuccess it discards the result only when isNew disagrees with whether adapter.currentPage is 1. That catches a load-more arriving after a reset. It misses two refreshes in a row, which can happen when the checkbox is toggled quickly or a refresh is pulled twice. Both responses have isNew true and currentPage still at 1, so the first, now outdated, response passes the check and fills the list, possibly with the wrong filter's data.

I'll keep a counter field in the fragment and bump it in getNewData before adapter.reset(). getData captures the value when it sends the request, and onSuccess ignores the result if the counter has moved since. I keep the existing page check because it still covers load-more responses. Load-more calls don't bump the counter, so they only go stale when a refresh happens. Cancelling the earlier subscription would also work, but the observer API probably doesn't make that simple. A test should fire two refreshes, complete the first one last, and check that the list holds only the second response's data.